The report dialog lays out badly when it opens. The vertical split between the report options and the description does not come up at its intended share: the description pane can end up squeezed or gone. The "Include subdomains" check box can also be narrower than its text, so the label shows cut off. The options should take about 70% of the height, the description the rest, and the check box's full text should be visible. The reporting test should guard this layout.

Today the reporting test opens the dialog, picks a report type, clicks "View" and waits for the page in the browser. Nothing checks the layout. I believe the split problem comes from setting a proportional divider location before the split pane has a size. JSplitPane computes the proportional location from the current size, which is still zero at that point, so the value is lost. The fix belongs in FSplitPane. It should hold the proportion while the pane has no width or height, and apply it on the first doLayout once a size exists. Fixing it there is better than re-setting the divider in the dialog after it is shown, because every console dialog that builds a split before it is displayed benefits. The check box truncation is probably a layout constraint in ReportGUI, and I still need to look at that.

In the test, right after openDialog, I run a check on the event thread. It walks every FSplitPane in the dialog. For each vertical one whose divider sits beyond 75% of its height, it reports "description". It also reports "check box" if the "Include subdomains" button is narrower than its preferred width. The test asserts the result is empty. The 0.75 bound leaves slack around the 70% target so layout rounding does not make the test flaky. The dialog variable must become final so the anonymous Callable can use it. I also need imports for assertEquals, AbstractButton and FSplitPane.